The information screen test only checks that the login screen's help menu opens the information activity. The main screen's drawer has an "Informações e Suporte" entry that is meant to open the same screen, and nothing checks it. A regression there would go unnoticed. The test should confirm that both entry points reach the same activity.

Right now `informationShowsTheVersionAndStartsCallMailAndLinks` builds a `LoginActivity`, clicks `R.id.menu_login_ajuda`, and asserts that the next started activity is `InformacoesActivity`. Then it goes on to check the version text and the call, mail and link actions. The other path to that screen is the "Informações e Suporte" item in the `MainActivity` drawer, and it is never exercised. I'll extend this test rather than write a new one, because the intent already captured from the login menu gives me an exact component to compare against. To reach `MainActivity` past the login flow I set the `listaEmpresa` pref to a company CNPJ first. That is probably what the other main-screen tests in this class do, but I should confirm it. After that I use the existing `click` helper on the decor view with the visible label.

One edge case is the screen size. On Robolectric's default device the drawer item may sit below the fold, so a click by text could miss it. I'll pin the test to a tall phone configuration with `@Config` qualifiers so the whole drawer is laid out. The assertion should check that the component started from the drawer equals the one from the login menu, so both entry points must lead to the same activity.